In the questions list, scrolling a question off screen and back, or refreshing it, binds its position again. Each rebind adds another stored entry instead of replacing the old one, so the collected answers are duplicated and out of order. Each position should hold exactly one current entry.

Today the bind method always calls mQuestionAnswersItems.add(position, …) with a new QuestionItem built from the row's spinner and inputLayout. List.add at an index inserts and shifts later entries along. The first bind of a position is fine, but RecyclerView rebinds positions whenever views are recycled or refreshed. Each rebind pushes a new entry in and moves every later index by one. The stored items stop matching their positions, and stale entries that point at recycled views build up.

The fix keys on whether the position already exists. When position is below the list's size, I use set to replace the entry. Otherwise I fall back to add. The existing comment warns that add must not get a position beyond the current size. Out-of-order first binds are not covered by this change, so that limit still needs a look.

A test should bind the same position twice and check that the list size stays the same and the entry now holds the new views.